Several checkout and order-list behaviours are wrong. Agent levels 5 and 6 show one discount on the pay screen but charge 25% off. Order rows open details in review mode even for unpaid orders, and a recycled row can keep the state of the order it showed before. Asking the order list adapters for an item gives back a count, not the order. Pulling up past the last order, or pulling down while logged out, can leave the list stuck refreshing. A closed order list keeps listening for payments. All of this should behave correctly and be covered by tests.

In PayActivity, level 5 puts 35% of the total in members_price and level 6 puts 30%, but both compute actual_amount and goods_shopTotalPrice as the total minus 25%. The discount the user sees and the price they pay disagree. The fix is to make each branch subtract the percentage it displays. The test should pin both numbers, not only the label, for a single item at 88.00: 30.8 off and 57.2 to pay at level 5, 26.4 and 61.6 at level 6. I loop over both levels, setting "level" in preferences and calling confirm("0") each time.

In PayorderAdpter, getItem returns list.size(), so getItemAtPosition hands back an Integer. Its click handler puts "evaluation" = "1" in both branches, so every order opens details in review mode. Unpaid rows also never reset confirm_btn's text. A recycled view that last showed a completed order can therefore still read 评价. The fixes are to return the bean from getItem, send "0" in the non-complete branch, and set the unpaid text explicitly. The test places a completed order, an unpaid one-item order and an unpaid two-item order so the list comes back newest first. It checks that getItemAtPosition yields a PayOrderBean.order_list with the expected parent order id. It checks the extra that payorder_content_more and payorder_content each start. Then it rebinds the completed row's view through getView and clicks again, which catches stale state in the view holder. The order-details adapter probably has the same getItem bug; asserting that its item is an OrderdailtlistBean.sub_order named 山楂果酒 750ml will show whether it needs the same fix.

OrderDailsActivity exposes paygoods_list as a public static, and the tests reach into it. A static view field outlives the activity and points at whichever instance was created last. I am making it a private instance field. The tests then look the list up with findViewById(R.id.paygoods_list) on the activity that open returns, so they check the activity they launched. The Series and ProductList tests need the same treatment for their static lists.

For the order list, pullDown hard-codes one finger path. I am generalising it so a test can give any sequence of y positions, and pullDown becomes one call with the old values. The end-of-list case drags upward from 400 to 0 after the last row. The test asserts the PullToRefreshListView is not left refreshing, since there is no next page. The logged-out case already shows the 您还没有登录 dialog. I am adding the same not-refreshing assertion there. Whatever in PayOrderActivity ends the refresh on these paths still needs a look.

PayOrderActivity probably registers a receiver for the PayOrdergoodsActivity class name as an action and never unregisters it. To test that without depending on how it registers, I count the application's receivers for that intent first. Then I set up a PayOrderActivity with empty "payorder" and "paytype" "1", drive it through pause, stop and destroy, and expect the same count afterwards. Comparing before and after, rather than asserting zero, keeps the test independent of other receivers left by earlier tests.

The existing checkout test reads the details list through the static field. It now goes through the new lookup, and it also checks that the second list item is the shopBean for 天香酱酒 500ml. That confirms the goods adapter returns real items too.